The topic observers only accept a TopicPresenter, so the topic details screen cannot fetch a topic's details or follow/unfollow it through a presenter of its own. Both presenters should be able to share the same observers rather than duplicating them.

TopicDetailsObserver currently takes a TopicPresenter in its constructor and stores it in a field of that type. The topic details screen is getting its own presenter, which extends BasePresenter over TopicContract.View. That presenter cannot hand itself to this observer, even though the details request and result are the same. I could duplicate the observer for the new presenter, but the logic would drift. I will widen the parameter and field to BasePresenter<TopicContract.View>. Both presenters satisfy that type, and it is all the observer needs to tie itself to a presenter and view.

Before narrowing to the base type, I have to confirm that onSuccess and the rest of the class use only BasePresenter members. Any call specific to TopicPresenter would break the build. TopicFollowObserver gets the same widening for the follow call. The follow call site in the new presenter still needs a look at which values it passes for topicId and position. Existing TopicPresenter call sites should compile unchanged. A test should check that a details response reaches showTopicDetails on the view whichever presenter subscribed.